The message search source in the IM search UI refers to its reactive types and emitter calls through short, unclear names (`o`, `n`, `emitter.a(...)`, `emitter.a()`). Readers cannot tell what the class implements or what it emits without digging elsewhere. It should use the real RxJava 2 names, consistent with the other search sources, while behaving exactly as it does today.

`MessageSearchSource` implements `o` over `PagedList<? extends HighlightHolder>`. Its `subscribe` takes an `n` emitter. It returns early when `PatchProxy` reports the call as supported. Otherwise it builds the list and then calls `emitter.a(pagedList)` followed by `emitter.a()`. The two `a` calls are told apart only by how many arguments they take, which is easy to misread. From how they are used, `o` is the subscribe-callback interface, `n` is the emitter, and the calls are onNext then onComplete. I am swapping in `ObservableOnSubscribe`, `ObservableEmitter`, `onNext` and `onComplete` from `io.reactivex`. I am not wrapping the old names behind aliases, because that would keep the confusion.

The same renaming is also being made in `SessionSearchSource` and `ImSearchViewModel` (which builds its local search with `Observable.create`) in this package, and in `TokenSource` and the upload controller, which sit in other packages and do not call this class. I keep the `PatchProxy` call, its id 30911, and the early return as they are. A test should check that subscribing produces exactly one `onNext` carrying the built `PagedList` and then `onComplete`, in that order. It should also check that nothing is emitted when the patch proxy takes over.